The 2D table view has several small bugs. Legend entries that have no layout bounds leave a gap in the column grid: no separator line is drawn for them and the following columns shift. In XY mode, a tap on the header of the argument column is treated as a tap on a row and selects an argument cell. When a graph is replaced under the same key, the old loader is never shut down. Committing a pending point edit also changes the list held by the existing task and loader. Each of these should behave correctly.

In the legend drawing loop, an item whose bounds are null hits `continue` right away. It neither advances `x` nor draws the vertical grid line, so every later column separator ends up in the wrong place. I'll advance `x` by `halfWidth` for such items and draw the line from 0 to `maxBottom` with `gridPaint` when `x > 0`. That way an empty column still takes its slot. I should check that this matches how x is stepped for items that do have bounds. In the tap handler, the `xyMode` branch computes a row index from `y - firstRowOffset` without checking whether the tap is in the header. Adding `y >= headerHeight` to that condition keeps header taps from selecting an argument.

The loader cleanup compares two SparseArrays by key only: a loader is shut down only if its key is missing from the other map. If a key maps to a new loader object, the replaced one leaks. I'll switch both loops to compare by identity. A loader is shut down when the other map's entry at that key is not the same object, and that test also covers a missing key, since null differs from any loader.

For the pending edit, `result.getItems()` is mutated in place. That list belongs to the existing `ListResult`, which the current task and possibly a running loader still use. I'll copy it into a new ArrayList, edit the copy, wrap it in a new `ListResult`, and build a fresh `Graph2DTask` that carries over `input`, `vars`, `type`, `var0` and `var1`. Copying the task rather than setting `func` on it keeps the old task untouched. Tests should check that the original list is unchanged after an edit, that a loader replaced under the same key gets shut down, and that a header tap in XY mode leaves `selectedArg` as it was.